Null checks across the app still go through an unclearly named helper, `u5.Intrinsics` (and elsewhere `u5.d1_2` or `NullChecks`). Its single-letter methods give no hint of what they check. The wanted outcome is that every not-null check goes through the standard Kotlin intrinsics, so the code reads clearly and behaves the same everywhere.

In ToolbarTitleOffsetListener, the title TextView is looked up with `findViewById(R.id.toolbar_title)` and then passed to `Intrinsics.m(title, "title")` from `u5`. Judging by how it is used, that call checks that the value is not null and uses the string as the label. Other classes reach the same check through `u5.d1_2.m`/`n`, `checkExpressionValueIsNotNull`, or `NullChecks.checkValue`. That means several names for one job, and the single-letter ones do not say what they do.

I can't easily make the `u5` names read better, so I'm switching these call sites to `kotlin.jvm.internal.Intrinsics`. It is already on the classpath, since `Lambda`, `Function1` and `Unit` are in use. Here that means changing the import and calling `checkNotNullExpressionValue(title, "title")`. The label string stays exactly as it is. Callers that check parameters, like the "it" case in CidMapper, need `checkNotNullParameter` rather than `checkNotNullExpressionValue`. A test should pin down that a missing title still fails at that check, and that a visible title takes the `visible = true` path as before.